The album image loader calls Glide through methods with unclear names that are not part of Glide's public request API, so it does not build against the library. It should use Glide's real API while keeping the same behavior: thumbnails show the placeholder and are cropped square to the requested size, and the large preview fits inside its bounds at high priority.

Both thumbnail methods, the two methods taking a single `resize`, build a request as `Glide.with(context).nG().load(uri)`. They apply `RequestOptions` with `override(resize, resize)` followed by `.L(placeholder)` and `.wH()`. The preview method, `a(context, resizeX, resizeY, ...)`, uses `.qG()` and ends its options with `.CH()` after `priority(Priority.HIGH)`. From context I read these as asBitmap, placeholder, centerCrop, asDrawable and fitCenter, so I map each one directly and leave `override`, `priority` and `into(imageView)` as they are. I prefer plain public calls over adding a wrapper or a generated Glide entry point. The intent is only to restore compilable calls with the same meaning, not to change how loading works.

One edge worth keeping is that thumbnails stay bitmaps, so an animated source shows a static frame. The preview stays a drawable, so animation can still play there. The same kind of unclear calls appear in the chat image holders (`nG`, `.a`, `.f`, `.h`, `.L` for the mask transform) and in the `androidx.annotation.H` import. Those need the same treatment, and the mask transform needs a real transformation class. A test should confirm that thumbnails come out square at `resize` and center-cropped with the placeholder shown while loading. It should also confirm that the preview keeps its aspect ratio within `resizeX` by `resizeY`.